The start-screen test checks that tapping a home category opens HighLifeActivity with the right id and name. It says nothing about the feed category, which opens a different screen chosen by its id. A regression there would go unnoticed, so the test should cover it too.

In the test class StartTest, the home-screen test clicks a category in `cates`. It asserts that the next started intent targets HighLifeActivity with extras "1" and "美食". Then it moves on to the first goods row of the first section. Category routing is probably not uniform: the feed entry is recognised by its id rather than its position or name, and it goes to FeedActivity. Nothing exercises that branch today.

I'll add a click on `cates.getChildAt(2)` right after the HighLifeActivity assertions. Then I'll assert that `component(next(t))` names FeedActivity, reusing the same helpers the earlier check uses. That needs an import of FeedActivity and nothing else. I still need to confirm that the stubbed category data puts the feed id at child index 2. If it doesn't, the test would fail for the wrong reason. The test should pin only the destination class. It should not check any extras, because I don't know that the feed route passes any.